Several handler classes, including ProxyBillingHandler, HmacState and AuthenticationContext, implement interfaces with unclear names instead of the standard ones. Their lazy-value role uses `j6.a_2`, and the activity-result role in ProxyBillingHandler uses `androidx.activity.result.a_2` with a method called `d`. Because of this they can't be handed to code that expects the standard javax.inject provider or the AndroidX activity-result callback. The tests also have to cast lambdas to these odd types.

These classes should plug straight into the standard interfaces, with their current behaviour unchanged.

Today ProxyBillingHandler implements `androidx.activity.result.a_2`, `ResourceTranscoder`, `j6.a_2` and `HolderProvider`. Its result handling lives in `d(Object)`. That method casts `target` to `ProxyBillingActivityV2` and the argument to `ActivityResult`, relays the outcome and finishes the screen. Its `get()` casts `target` to `j6.a_2` to obtain an `l2.a_2` clock and builds the scheduler config. HmacState and AuthenticationContext also implement `j6.a_2`. Their `get()` methods cast their Object fields to `j6.a_2` and call `get()` on them. The shape of these interfaces is already the familiar one: `get()` returns Object, and `d` takes a single result. Only the names are unclear, and that is what keeps these classes from interoperating.

I could wrap each class in an adapter that exposes the standard interface, but that doubles the types for every role. Since `get()` already has exactly the provider's signature, it is simpler to implement javax.inject's Provider directly. For the result callback, ProxyBillingHandler should implement AndroidX's ActivityResultCallback, with `d` renamed to `onActivityResult`. I'll use the raw `Provider` type so that `get()` keeps returning Object and the existing casts stay as they are.

The inner casts matter as much as the declarations. If `get()` still cast its fields to `j6.a_2`, then passing a plain `Provider` lambda would throw ClassCastException. So every `(j6.a_2)` cast inside `get()` has to become `(Provider)`. In HmacState the order must be kept: `innerPad` supplies the Context, then `digestTarget` and `outerPad` supply one clock each. In AuthenticationContext the three fields feed `p_2` as context, string and integer. Any other implementer or caller of `j6.a_2` probably needs the same treatment, and I still need to search the project for those.

The tests should switch their lambda casts to `Provider` and call `onActivityResult`. They should pin down the following:
- An OK result with code 0 and order "A-1" is relayed and the activity finishes.
- A canceled result with no data still reports code 6 with a null payload and still finishes.
- The scheduler config keeps the supplied clock and has entries for HIGHEST and VERY_LOW.
- A null clock throws NullPointerException with "missing required property: clock".
- HmacState hands over the context, the wall clock and the monotonic clock in that order.